The screen re-render lambda in app.transactions3 imports Composer and its changed-flags helper from an unclear `compose` package rather than the real Compose runtime. It should build against the standard androidx Compose runtime, like its sibling lambdas, and recompose exactly as it does now.

Today RenderScreenLambda imports Composer and RecomposeFlags from a `compose` package whose origin is unclear. Its invoke ignores the incoming force value and calls fragment.renderScreen with the state and RecomposeFlags.updateChangedFlags applied to the captured changed value with bit 0 set. The Composer it receives has to be the same type that renderScreen and the rest of the runtime expect. If that runtime is androidx.compose.runtime, this odd import probably either fails to resolve or introduces a second, incompatible Composer type.

I'll import Composer from androidx.compose.runtime and call the top-level updateChangedFlags. I won't keep a wrapper object, because the runtime exposes that function directly. The flag arithmetic stays the same: `changed or 1`, with the force argument still ignored. The sibling lambdas that use u0, composeruntime or other aliases need the same switch, so every renderer shares one Composer type. A test should check that invoke passes updateChangedFlags(changed or 1) to renderScreen whatever force value it receives.